A profile response that arrives after the user signs out or switches accounts can still be written into the stored session. The profile refresh and the profile-returning request path should both drop a stale profile whenever the session changed while the request was in flight.

The first hunk is the profile refresh. When a 2xx response with a body comes back, it calls storeProfile(json) at once. It never compares against sessionRevision, so a logout or new login during the request gets overwritten by the old account's profile. The request helper in the second hunk does compare revision == sessionRevision, but outside the lock. Another thread can bump sessionRevision between that check and storeProfile, so the guard does not fully hold. The fix is to run the check and the store together inside synchronized(lock), which I assume is the same lock that guards session changes; that still needs confirming. In the refresh, a stale revision should return cachedAuthState without storing anything.

In the refresh I keep lastProfileRefreshSucceeded = true outside the lock. That flag now only applies when the store actually happens, because the stale case returns before reaching it. The refresh check compares against a captured revision value. I need to confirm that value is captured before the request is sent, the way the helper does it.

A test should start a profile request, change the session while it is pending, and then check that the old profile is not stored.